Several API and callback names are misleading. The method that asks the server for a spec's price and stock is called addToCart, although nothing is added to the cart. Other names, like getTopAddress, a parameter `s` and an uppercase `TAG`, are similarly unclear. Rename them so each name matches what it does, with no change in behaviour.

In GoodsDetailActivity, once the spec string, store and quantity are worked out, the code calls ApiManager.addToCart. That method sends "order.goodsDetailDeal" and parses a GoodsDetailDeal, which its own doc comment describes as the price and stock of a spec. The name suggests a cart mutation, which invites someone to reuse it wrongly or to skip calling it on spec changes. I rename it getGoodsDetailDeal after the endpoint. getTopAddress goes the other way: it changes the default address rather than fetching anything, so it becomes topAddress. I am not adding a separate add-to-cart method, because that is not what the endpoint does.

These are pure renames. Every caller has to follow, here and in UserAddressActivity, and a project-wide search should confirm no other call sites remain. Alongside this, the AliPay callback parameter becomes orderSn and OssUploader's TAG parameter becomes tag. The "TAG" map key stays as it is, since the server side reads it. No behaviour changes, so a compile plus the existing flows covers it.